The field holding the font-size zoom panel is spelled `layoutSeting` instead of `layoutSetting`. The misspelling appears in the privacy policy screen, the detail screen and the main tab fragment. The three classes share the same zoom-panel pattern, so they should use the same correct name. That makes the code easier to search and read, and it keeps new code from copying the typo. The panel must behave exactly as it does now. It is shown or hidden from the "layout_zoom" preference, reopened from the Settings menu, and closed with the exit button.

In this activity the `LinearLayout` for the zoom panel is named `layoutSeting`. It is bound in `initView` to `R.id.setting_zoom`. When the screen is set up, its visibility comes from `utilities.getBooleanPref("layout_zoom", true)`. The `action_settings` menu item makes it visible and stores true. The `zoomExit` listener hides it, shows a toast and stores false. The only problem is the spelling of the field name. The same misspelled field exists in `DetailActivity` and `PlaceholderFragment` (there it is bound through `binding.settingZoom`), so I am renaming it in all three together to keep them consistent.

The rename touches only the Java field name. The layout id `setting_zoom`, the generated `settingZoom` binding property, the preference key and the toast text all stay as they are, so no XML or stored preference is affected. I am not merging the duplicated zoom logic into a shared helper, even though the three copies suggest it. That would be a behavioural refactor, and this change should stay a pure rename. The field is package-private, so I still need to search the project for any other references to `layoutSeting`, including in other classes of the same package. Any reference I miss would stop compilation rather than fail quietly.

There is no behaviour to test beyond a successful build. A quick check on each screen should confirm the panel still appears by default, hides on exit, and comes back from the Settings menu.